On the upcoming matches screen, a pull-to-refresh that returns an empty match list leaves the old rows on screen and the refresh spinner running forever. The same happens when the server reports failure. After any refresh the list should match what the server returned, even if that is nothing, and the spinner should stop.

Right now the success branch in UpcomingMatchesFragment rebuilds `matches`, but it only builds an `UpcomingMatchesAdapter`, sets it on `recyclerView` and calls `hideRefreshing(swipeRefresh)` inside the `getAllMatch().size()>0` block. With an empty list none of that runs, so the previous adapter keeps its stale rows and the spinner never stops. The else branch shows the api_error message but also never hides the spinner. I could add a separate empty-case branch that clears the old adapter. Moving the adapter creation and `hideRefreshing` out of the size check is simpler, because an adapter over an empty `matches` clears the list on its own. The loop stays where it is.

I also add `hideRefreshing` to the unsuccessful branch before `showMessage`. MultiMatchFragment has the same pattern, so it gets the same treatment; the PlayingXi fragments also leave the spinner running on an unsuccessful response, so they get `hideRefreshing` there too. A test should cover a refresh after a non-empty load: an empty successful response should leave zero rows with the spinner stopped, and a `getSuccess()` false response should stop the spinner and show the error message.